In the registration flow, the fragment helpers that show and hide the progress indicator are called goBack and openNextStep. These names describe navigation, not what the helpers do. That misleads anyone reading the callbacks. The helpers should carry names that say they toggle progress, with no change in behaviour.

In BaseRegistrationFragment, openNextStep only asks ActivityRegistration to hide progress. It does so only when the fragment is visible and the activity is non-null. goBack only asks the activity to show progress. Callers such as RegListCallback call openNextStep when a reply or failure arrives, and that reads as if the flow advanced. I'll rename the pair to hideProgress and showProgress so they match the activity methods they forward to. A plain rename keeps every guard as it is. That covers the isVisible check in handleResponse, the unguarded call in failure, and the check inside the helper itself.

The names showProgress and hideProgress are already taken elsewhere. In AdressMapsAbstract and its activities they actually toggle the action bar. OrderActionCallback also declares them. Those need new names so the meaning stays clear. Every step fragment and callback needs its calls and comments updated. A test should check that progress is shown on request and hidden on success, on error, and on failure, exactly as now.